Resource helper calls across the codebase go through `app.common.ResourceUtils2`. We want every call site to use the canonical `app.common.ResourceUtils` helper instead, so resource access has one entry point. Behaviour at each call site must stay the same.

In SplitManager, `getColorSafely` calls `ResourceUtils2.getColor` in two places. The first call is inside the try. The second is in the catch, after it logs the crash through `ILogPlugin` and calls `SplitCompat.installActivity(context)` before retrying. The file also imports `app.common.ResourceUtils2`. The wanted result is that everything goes through `ResourceUtils`, so I switch the import and both `getColor` calls. The try/catch, the logging and the `SplitCompat` retry stay as they are. I'm not wrapping or aliasing the old class, because keeping two names is exactly the split we're trying to remove.

The same swap has to happen everywhere else. That covers `getString`, `getColor`, `setContentView`, `inflate`, `getValue` and `setBackground` calls in the push, login, device, fragment and float-view code, in both Java and Kotlin. I still need to check that `ResourceUtils` has every one of these overloads with matching signatures, including `getString(Resources, int)` and the three-argument `inflate`. A build that compiles cleanly with no `ResourceUtils2` references left is the main check. A test of `getColorSafely` should pin down that the resolved color is unchanged, including the retry path after an exception.